Entities tagged as immune to certain mob effects still keep those effects. The immunity-clearing procedure exists, but nothing ever calls it. Immune living entities should have those effects removed automatically and continuously, so the immunity tags actually apply in game.

ProcedureMobEffectImmunitySystemProcedure has an execute(entity) method. It checks each immunity tag on its own, so one entity can lose several effects in a single call. It only removes effects that are present at the time of the call, so an effect applied later stays until the next call. Nothing triggers that call, so the immunity never takes effect. Its doc comment already assumes it runs repeatedly, which points to calling it every tick.

I'll subscribe the class to the Forge event bus with @Mod.EventBusSubscriber. I'll also add a static @SubscribeEvent handler for LivingEvent.LivingTickEvent that passes event.getEntity() to execute. This is the same subscriber pattern the other procedures now use for fall and attack events. Because the tick event only fires for living entities, the non-living branch becomes mostly irrelevant, but it is harmless. Running the tag checks every tick may cost some performance; that still needs a look. A test should apply a tagged effect to an immune mob and check that it is gone after one tick. It should also check that a mob without the tag keeps the effect.